The host-video switch on the meeting request screen does not clearly show whether it is on or off. Its thumb does not stand out from the track, and the two states look alike. People cannot tell at a glance whether host video will be on. The switch should draw a thumb that is distinct from its track and look visibly different when toggled. A test should guard this.

The meeting request flow test already opens the screen and checks the 30-minute duration before taking the "meeting_request" screenshot. Nothing in it looks at how switch_host_video_on is drawn. So a switch whose thumb blends into the track, or whose checked and unchecked states render the same, passes unnoticed. The same problem is being fixed on the week schedule's Sunday switch in AvailabilityFlowTest, which gains a public static colours(View). That method draws the view into a bitmap and collects the set of fully opaque pixel colours. I reuse that helper here instead of writing a second copy, which means importing AvailabilityFlowTest from its package, along with CompoundButton and Set.

The check reads the colours, performs a click, idles, and reads them again. Each set must hold more than one colour, meaning the thumb and track differ. The two sets must also not be equal, meaning on and off are drawn differently. The sets go into the assertion message so a failure shows what was drawn. The check runs before the screenshot, so the screenshot records the toggled state. The actual fix is probably in the switch's styling or theme elsewhere, and that still needs a look.